The scroll helper functions, scrollByOffset, scrollAsUserInput, settleWithFlag and settleWithoutFlag, take a FilterState as their source. They call scroll and settle on its logic. The scrolling code they belong with works on a scrollable node and its logic object, so these helpers do not fit their callers. They should take the node and drive its logic through the entry points it actually has, so the scroll helpers line up with the rest of the scrolling code.

Each helper reads source.logic from a FilterState. scrollByOffset hands logic and the packed offset to ScrollHelpers.scrollBy. scrollAsUserInput calls logic.scroll with ScrollPriority.UserInput and a DragScrollBlock built from delayMs and null. The two settle variants call logic.settle with delayMs and true or false. The source type no longer matches what these lambdas are built for. The logic they need belongs to ScrollableNode, whose logic exposes runInContext and animateTo rather than scroll and settle.

I will change the parameter type to ScrollableNode and retarget the calls. I keep the shape of every lambda, the arguments passed, ScrollPriority.UserInput, and the null in DragScrollBlock. The doc note on delayMs still holds, since delayMs still goes only to the drag block. scrollByOffset keeps using ScrollHelpers.scrollBy, which probably needs checking to confirm it accepts this logic type. I am changing the type rather than adding a bridge from FilterState, which keeps one path. The call sites that build these lambdas still need a look so they pass the node. A test should check that the true and false flags reach animateTo unchanged, and that user-input scrolling still runs under UserInput priority.